Several screens, including the booking screen, refer to their dialogs through an unclear short type name, c_2 imported from b.a.a, instead of the real dialog type from the Material Dialogs library. This makes the code hard to read and fragile. The dialog fields and button callbacks should use the library's proper dialog type, with the same behaviour as now.

In BookFragment the single dialog reference, bottomSheetDialog, is typed as c_2, and the helper that builds the dialog takes onClickPrimary and onClickSecondary lambdas whose parameter is also c_2. The name says nothing about what the object is. Since the helper dismisses any open dialog before replacing it, the field only ever holds one live dialog. Nothing about that changes; only the type is named properly. I import com.afollestad.materialdialogs.MaterialDialog and use it for the field and both callback signatures. I keep the current design rather than switching to the BottomSheetDialog that is already imported, because that would change how the dialog behaves.

The same c_2 import is used in BookingFragment, ArticleFragment, CouponFragment, PromotionFragment and FeedbackFragment, so their dialog fields change together. Those files also call an unclear k() on the nav controller, which becomes navigateUp(). Some view models pass bare ViewState.Idle and StateEvent.Dismiss, and these become .INSTANCE. Callers of the helper need a look, since the lambdas they pass must match the new parameter type. A test should check that both buttons still run their callbacks and that opening a second dialog dismisses the first.